The engine helper class that the folder tree screens use for folder content URIs, the syncable-folder-kind check, the system-folder check and writing the auto-sync flag is called AutoSyncFolders. That name suggests it only deals with auto-sync, which misleads anyone reading the UI code. It should get a name that matches its broader content-access role, and every caller should move to it with no change in behaviour.

In this tree view, toggling a star writes star_mark into the folder row. It builds that row's URI with ContentUris.withAppendedId on AutoSyncFolders.folderUri. toggleSync skips folderType 4. For other items it asks AutoSyncFolders.isFolderKindSyncable, flips the checked and expanded state, and then calls AutoSyncFolders.setAutoSync with 1 or 0 depending on item.synced. The code is fine. Only the class name is wrong, because the same class also supplies FOLDERS_URI, ROOT_FOLDERS_URI, FAVORITE_FOLDERS_URI and isNotSystemFolder to the tree, favorite and move-folder classes. I am renaming the class to ContentHelper instead of splitting it. That keeps the members exactly as they are (including the lowercase folderUri next to FOLDERS_URI) and makes every call site a mechanical swap of the import and qualifier. I leave the member names alone.

Every file that imports the old class has to switch in the same step, or the build breaks. That includes FolderTreeUI, FolderFavoriteUI, SyncFolderBinder and both move-folder listeners. In those tree loaders, getIconType's result now goes into folder.index instead of folder.iconType, so I probably need to check FolderItem and whatever reads that field. Tests should confirm three things: starring still updates the folder row's URI, toggleSync on a syncable non-type-4 folder still stores the matching auto-sync value, and type-4 or non-syncable folders are left untouched.